The activity classes carry an explicit cast on nearly every view lookup: (TextView), (ImageButton), (FloatingActionMenu), (FloatingActionButton). Since findViewById is generic on current compile SDKs and support libraries, these casts do nothing. Lint flags them as redundant, and they clutter code that already repeats the same setup in many activities. The task is to drop the needless casts across these screens so the code reads cleanly and the warnings go away. App behaviour must not change at all.

Each of these activities currently binds its views with casts. In bindMessageView, messageView is set from a (TextView) cast on findViewById(R.id.messagee). In showTextSizeDialog, the dialog's TextView and ImageButton are cast from the inflated custom_dialog_wt_bt view. In onCreate, the floating action menu and the two floating action buttons are cast, and later myMessage is fetched with a (TextView) cast. findViewById now returns a generic T extends View, which is inferred from the assignment target. That makes every one of these casts redundant. The same holds for View.findViewById on the inflated dialog view.

My plan is to delete the casts and leave everything else as it is. I'm keeping the call order, the ids and the comments. That includes the comment that bindMessageView must run before applyTextSize, and the one saying myMessage is the same view as messageView. I'm not going to merge the duplicate messagee lookup into messageView, and I'm not going to restructure the repeated dialog code across activities. Those changes would make the edit bigger than it needs to be and carry some risk. This one stays purely cosmetic.

The one condition is that inference only works where the target type is explicit, and here every lookup is assigned to a typed field or local. If the return value were ever passed straight into a method overloaded on View types, a cast would still be needed, but nothing here does that. The runtime behaviour is identical: a wrong layout type fails with a ClassCastException at the assignment instead of at the cast. The same cleanup goes into the sibling activities (Fifty, Thirtyfive, Thirtyeight, Tenth and others). In Tenth, the (Context) cast on Tenth.this is also unnecessary. No new behaviour needs testing. A successful compile with the redundant-cast warnings gone, plus a quick launch of each screen to check the text size and the buttons, covers it.